The auto-login follow-up step still uses the old coordinate names and the old name of the key-action task. The response model and the scheduled task have been renamed elsewhere. This step has to match them so the after-login script still runs, offset from the window's position.

Right now the follow-up step reads `x` and `y` from the `AutoLoginResponse` and passes them to `LoginHelperImpl.offsetMouseEvents` together with `config.afterScript`. If the result is not empty, it schedules a `LoginActionTask` on `ThreadPools.cpuExecutor` after 1500 ms with no follow-up. It then calls `onSuccess(null)` at once. The handler and the check task now read the response's window position as `left` and `top`, and they schedule `KeySeqTask`. This step has to use the same names, or it falls out of step with them.

I keep this to a straight rename so the behaviour does not move. The delay stays 1500 ms and the follow-up stays null. Success is still reported without waiting for the after-script, including when the script is empty and nothing is scheduled.

The response is filled by Gson. Renaming its fields probably changes which JSON keys it reads, so I still need to check that the server payload supplies `left` and `top`.

A test should pin down three things:
- the after-script events are offset by `left` and `top`;
- they are scheduled once, at 1500 ms;
- `onSuccess` fires even when the script is empty.